The WebDAV mass-storage class has public methods with numbered names, getResource2 and exists3, and exists3 has its parameter list oddly split across two lines. The same numbered-suffix pattern turns up across the codebase. These names say nothing about what the methods do, and they make it hard to see whether a class actually implements the storage contract it claims to. I want these methods to have plain, descriptive names with no change in behaviour, so that callers and anyone reading the storage classes can follow what each one returns and does.

Right now WebdavMassStorage exposes getResource2, which returns the held WebdavResource or throws a MassStorageException with messages[18] when none is set. getSession wraps it and turns the exception into a printed stack trace and a null return. Every operation that touches the server calls getResource2 after checkConnected: makeDirectory (mkcol), the two putFile variants (file and stream), the get, the delete and the list. The existence check is named exists3, and its signature is broken over two lines.

The numbering gives the reader nothing to go on. It also probably hides whether exists3 satisfies the exists(String) that MassStorage likely declares. The sibling WebdavStorage has the same shape with exists2, and it already calls its accessor getWebdavResource. The clearest fix is to use that same vocabulary here. I rename getResource2 to getWebdavResource, which says exactly what comes back, and exists3 to exists on a single line. I don't add forwarding methods under the old names, because that would keep the noise alive. Any remaining caller should fail to compile so it gets found.

These are pure renames. The null check, the message index, getSession's catch-and-return-null handling, and the path resolution through resolvePath and resolveChildPath all stay as they are. exists still ignores its dirName argument and checks the root resource. That deserves a separate look, but changing it here would mix a behaviour change into a rename. Because getWebdavResource is public, I still need to search the project for outside callers of getResource2 and exists3 and update them. The broader cleanup renames similar numbered methods elsewhere along with their call sites: IOUtils.zipper1, JNDIUtil.lookup2, the Channel read helpers and SelectQuery.getSelectColumn2.

Behaviour shouldn't move at all, so the key check is that the project and its tests compile with no reference left to an old name. A useful test would confirm that getWebdavResource throws MassStorageException when no resource is set and that getSession returns null in that case. Where the existing tests for the other renamed utilities call them by name, they should pass unchanged apart from that name.